The MineJobsTest and RecordsJobsTest suites each carry an identical private helper that logs in and switches to the mine tab, then waits for its loads. Duplicated setup drifts apart over time. Both suites, and any new suite, should share one version of this step.

Right now MineJobsTest and RecordsJobsTest each define a private static mineTab(user, pwd). It calls login, selects R.id.tab_mine on the BottomNavigationView found at R.id.bottomBar, idles 100, then calls waitForLoads. The bodies match line for line. That means two copies to maintain, and other tests that need the mine tab would probably copy it a third time. AppTestSupport already holds login, idle and waitForLoads as public static helpers, so the natural fix is to move this step there next to login and leave the behaviour exactly as it is.

To do that I have to import BottomNavigationView into AppTestSupport. In each test class I delete the private copy and add a static import of AppTestSupport.mineTab. That also leaves some imports unused. RecordsJobsTest no longer needs its imports of BottomNavigationView, login and waitForLoads. MineJobsTest drops only BottomNavigationView, because it probably still calls login in other places. I won't add any new test for this. The existing suites calling the shared helper and still passing is the check that nothing changed.